The news list's image loading builds its placeholder with an opaque positional call: three zeros and a magic 30 after the context, used twice. It is hard to read and easy to break. Both requests should keep the default placeholder, written in a clear way that behaves the same.

In the news list, `Glide.with(imageView).load(news.imgUrl)` gets a chained request for `news.orgImgUrl` through `.D(...)`. Both requests set the placeholder with `.m(PlaceholderDrawable(imageView.context, 0, 0, 0, 30))`. The trailing 30 reads as a default-argument bitmask. 30 sets the bits for the four parameters after the context, so the zeros are ignored and every optional parameter falls back to its default. The call therefore means `PlaceholderDrawable(context)`, with the defaults hidden behind literals that look like real values.

I am replacing both calls with the plain one-argument constructor and leaving a one-line comment that records the equivalence. I am not naming the zeros or turning them into constants, because they carry no meaning. Exposing them would suggest they matter. I still need to confirm that `PlaceholderDrawable` declares defaults for all four trailing parameters, so the one-argument call compiles and resolves the same way. Other call sites probably use the same pattern and should get the same treatment. A test should check that both the main request and the `orgImgUrl` request still show an identical default placeholder.